Running a search in the search dialog while earlier results are still on screen can break the list: the old results are wiped out and replaced before the display is refreshed. The shown list should only switch to the new results once the search has finished and the results are being displayed.

Right now the executeFinished callback calls contentList.clear() and then points the contentList field at the new "result" list. That field is probably what the list adapter reads. The callback likely runs as part of SearchResultTask's background work. If so, the data behind the visible list changes off the UI thread before setContentData is called in onPostExecute. The clear also empties the list the adapter still holds, which can lead to stale or inconsistent rows, or a crash while scrolling.

My fix is to keep the new results in a separate field, searchResultList, and only assign them to contentList in onPostExecute, just before setContentData. A local variable with the same name keeps the per-item loop working on the new list without touching the field. I prefer this to adding locking, because the swap then happens on the UI thread, where the adapter runs. When the result is false, contentList keeps its old value and only tvNoData is shown. A test should run repeated searches while results are displayed and check that the list stays consistent and then shows the new results.